The hash and string-building helpers are scattered across several utility classes (HashUtils3, LongHashing, HashCombiner), and they overlap, each holding near-duplicate variants under different names. Every hashCode() should go through one consistent set of helpers so there are fewer places to keep correct.

LogicalStyle.hashCode folds the sink scope's brush and the progressive brush, treating null as 0. It then mixes colorEffects through LongHashing.c and noiseFactor through HashUtils3.b, and adds Float.hashCode(alpha). The single-letter names make it unclear what each helper does. Other classes call what look like the same operations under different names, such as mixFloat, combineFloat, combineHash, mixBoolean and combineBoolean. The consolidation moves the HashUtils3, LongHashing and HashCombiner hash helpers onto BuilderHelper.hashLong and StringFormat.hashBoolean, so this call site switches to those two.

The argument order and the multiplier 31 stay as they are. The null handling for both brushes and the alpha term stay too, so equal styles still give equal hashes. Whether the resulting values match the old ones exactly still needs a look at the helper bodies. A test should check that two equal LogicalStyle instances, including ones with null brushes, hash equally. It should also check that changing alpha, noiseFactor or colorEffects changes the hash.